The Bluetooth LE code compares Android results against bare numbers: permission checks against 0, GATT statuses, connection states, scan error codes and characteristic property bits. Readers have to memorise what each number means, and comments were added to explain them. The code should use Android's named values instead, with no change in behaviour.

In this service, `mayConnect` decides whether BLUETOOTH_CONNECT is granted by checking whether `PermissionCompat.checkSelfPermission` returns 0. The API 33+ path of the characteristic write counts a write as successful only when `writeCharacteristic(characteristic, value, writeType)` returns 0. Both zeros are correct, but they mean different things. The first is `PackageManager.PERMISSION_GRANTED` and the second is `BluetoothStatusCodes.SUCCESS`. A reader cannot tell them apart without looking them up. I'll swap in those constants and add the two imports. The values are the same, so behaviour does not change.

The same cleanup applies across the Bluetooth package. The permission checks in the discovery task, the timer task and the scan callback change the same way. The GATT callback's statuses become `BluetoothGatt.GATT_*`, its connection states become `BluetoothProfile.STATE_*`, the scan failure cases become the `ScanCallback` constants, and the notify property bit becomes `PROPERTY_NOTIFY`. The comments that only decoded the numbers can go. `BluetoothStatusCodes` exists only from API 31, but here it is used only behind the `SDK_INT >= 33` guard. Because it is a compile-time int constant, it is probably inlined anyway. No new tests are needed. Existing tests of write success and permission gating should still pass unchanged.